On the short video screen, the share sheet's WeChat, Moments, Weibo, QQ and Qzone targets do nothing. Complaint and "no like" act on activity.index, which can be a video bound ahead of the one on screen. Every share target should share the video being watched, with its URL, title and description. Complaint and dislike should also act on that video.

ShortVideoShareListener has empty bodies for all five share targets. Its complaint and dislike handlers look up the video through activity.index. That index probably follows adapter binding, not the page the user settled on. So after scrolling one page up and back down, it can point at a neighbouring item. The activity also keeps mCurrentPosition, which seems to be the visible page. I plan to read the video from videoDataList at mCurrentPosition in every handler, instead of fixing how index is updated, because index may have other users. Each share target will call the matching ShareManager method with video_url, title and desc. WeChat gets "1" for a chat and "2" for Moments, Weibo uses MyApplication.weiboApi, and QQ and Qzone get a PostShareListener. The gallery's share callback gets the same treatment, using the post's first picture.

In ShortVideoTest I scroll to position 1 and back to 0, then open the sheet from player 0. Feedback should carry the articleId of item 0. Qzone should record, through qqApi.lastShare, item 0's media URL and description as the target URL and summary.